The paid orders list can crash when its first load fails. The failure callback can run before the refresh layout has been set up, so touching it then fails. A failed first load should show the load-failed state and not crash.

In PaidOrderFragment's onFailure, the code rolls page back when it is above 1 and then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout right away. The first request goes out before initViews assigns refreshLayout. So if that request fails fast enough, refreshLayout is probably still null and the calls throw. I could add a null check, but that drops the finish calls in the early case, and the layout would later stay unfinished. Posting the page rollback and both finish calls through handler puts them on the queue, so they run after the setup code that is already on its way. That is the same fix going into the sibling order and collection fragments.

I move the page decrement into the posted runnable too, so page and the layout state stay in step. The statusView failure display and the reload listener stay where they are. A test should force the first request to fail before initViews finishes and check that nothing crashes. It should also check that the refresh and load-more both end in the failed state and that page does not go below 1.